On the goodies detail screen, the pull-to-refresh and load-more indicators keep spinning after comments arrive. Also, after a reply is sent, the comment list stays stale and the attached image is still held. Indicators should stop, and a sent reply should appear in a refreshed list with its attachment cleared.

The observers for firstRefreshResponse and firstLoadMoreResponse update commentTotal and feed rows to commentAdapter, but neither tells binding.refreshLayout that the request is done, so the spinner never stops. I will call finishRefresh and finishLoadMore at the top of each observer, before the null check, so the indicator also stops when the response is null. That probably covers failed requests, if the model posts null on failure, which I still need to confirm. After a reply is posted, nothing reacts to messageResponse, so replyImg lingers and the list stays stale.

I will observe messageResponse, clear replyImg, and call goodiesMessageFirstList(true, goodsId) to reload the first page instead of inserting the new comment locally. The server then gives the correct order and total. I still need to check that this call resets the adapter and not appends, and whether the reply input text should be cleared too. A test should check that both indicators stop on null and non-null responses, and that a reply clears replyImg and triggers one first-page reload.